The response callbacks in the small-video fragment take positional parameters named `i1` and `b`. These names say nothing about what the values are. That includes the news-video refresh and load-more callbacks, the banner callback, and the comment-submit callback. Anyone reading or debugging these handlers has to look up the callback interface to learn what the last two arguments mean. The same cleanup is going on across other fragments. The parameters should carry descriptive names that match the rest of the codebase. Behaviour must not change.

The fragment has four anonymous callbacks. Three implement `JsonResponseCallback.onJsonResponse`: the one passed inline when a comment is submitted, `refreshCallback2`, and `loadMoreCallback3`. The fourth, `bannerCallback2`, implements `ResponseCallback.onResponse`. Each declares its last two parameters as `int i1` and `boolean b`. The body code in these hunks reads `response`/`obj`, `error_code` and `message`, and never touches `i1` or `b`. So renaming the two parameters is purely cosmetic, as long as no other reference to them turns up further down in these bodies. I still need to check the full method bodies to confirm that.

For the names I am following what the other fragments are converging on. FocusFragment, InfoGameCircleFragment and MatchDataFragment use `extra` and `fromCache`. InfoFeedFragment keeps `isLocalCache` for the boolean and changes `d` to `extra`. In this file, `fromCache` and `extra` give the unused trailing arguments meaningful names. Unlike FocusFragment, I'm leaving `error_code` and `message` as they are, because they already read clearly and renaming them would touch every use in the bodies for no gain. The inline comments stay put. One notes that `refreshLayout3.refreshComplete()` runs before the result check. The other says the banner callback expects a `byte[]` with `error_code == 0`.

Parameter names are not part of a Java override's signature, so `@Override` still matches and no caller changes. Compiling is the real check. No test of new behaviour applies. If anything, the existing refresh, load-more and banner paths should produce the same results as before.